Each of the three mgr calls (app device, folder and mail management) passes a hand-written path string as the first argument to requestWithRetry. That string repeats the endpoint already declared in the Retrofit @POST annotation, so renaming an endpoint means editing two places that can drift apart. The first argument is meant to supply a default response value. These calls should pass a proper default response of their own type, and each endpoint path should be defined in one place only.

Right now appDeviceMgr, appFoldermgr and appMailmgr each call their Retrofit method and chain requestWithRetry with three lambdas. The first lambda returns a literal such as "mgr/app_device_mgr", and the other two report success or failure through AccountStatusReporter. The comment above appDeviceMgr says the first lambda supplies the request path and warns that renaming an endpoint means editing both that string and the @POST annotation. That duplication is the problem. The path already lives in the annotation on postAppDeviceMgr and its siblings, and the literal adds a second copy that can fall out of sync.

The first lambda should instead produce a default value of the response type: NewdevicemgrRsp(), FoldermgrRsp() and MailmgrRsp(). Then the annotation is the only place the path is defined. I keep the reporter lambdas exactly as they are and only change the first one in each call. I also rewrite the two comments so they describe what that lambda actually does now. I still need to check requestWithRetry's signature, probably in RetrofitServiceBase, to confirm that its first parameter takes a response-typed supplier. I also need to confirm that each of the three response classes has a no-argument constructor. If either is not true, this won't compile and the base helper needs a look first.

A test should stub a failing call for each method and check how the returned default value flows through. It should also check that the right success or failure reporter still fires after the switch.